Several helper methods in SubmitReportFinal build a value, store it in a local variable and then return that variable straight away. The same redundant pattern appears across the app. Static analysis flags it, and it adds noise. These methods should return their results directly, with output unchanged.

Right now the two date helpers in SubmitReportFinal each build a SimpleDateFormat and store its output in formattedDate before returning it. One uses "dd-MM-yyyy hh:mm a" and the other "dd-MM-yyyy hh:mm:ss a". createMapLink does the same thing: it concatenates a Google Maps query URL from the GPSTracker latitude and longitude into link, then returns link. None of these temporaries is used anywhere else. Inlining them removes the redundant-local warning without touching any behaviour, because the patterns, the URL text and the GPSTracker construction all stay as they are.

I keep the scope purely mechanical. I don't change the format strings or locale, and I don't share a formatter between the helpers, because that would change behaviour or thread-safety assumptions. The same cleanup goes into the other activities, adapters and services that contain this pattern. I also drop a few unused locals and redundant toString() calls on getKey() nearby. No new tests are needed beyond what already exists: any test should confirm that the returned strings match the same patterns and the same map URL shape as before.